In the group settings screen, the back arrow at the top does not work as it should. The close button is wired up, but the back control is not. Tapping back should behave like the rest of the header, so users can leave the screen the way they expect.

In GroupSettingFragment's view setup, rootView.findViewById looks up llChatSafe, rcvRoot, stlLayout, ivClose, cbAutoAllo, cbAllowBack and others by their com.byk.boom.ui.R.id values. The ivBack field is never assigned there, even though the layout probably includes an ivBack view. Any later code that uses ivBack, such as setting a click listener or changing its visibility, is therefore working on a null field. That probably means a crash or a back control that does nothing.

The fix is to look up ivBack the same way, right next to ivClose. It has to happen before any listener is attached, so I still need to check where ivBack is used later and confirm the lookup comes first. I also need to confirm that the ivBack id exists in the layout this fragment inflates. Otherwise findViewById still returns null. A test should open the fragment, tap the back view, and check that navigation happens with no NullPointerException.